Touch buttons in the UI can be built without any texture array, and then drawing them crashes: the inactive, active and slide-out paths all index into `textures` unconditionally. Such buttons should render without errors, simply skipping the texture images they do not have.

Right now the draw code in UI2ElementButtonTouch checks `textures[2]`, `textures[0]` and `textures[1]` for null. It never checks whether `textures` itself is null. So a button with no texture array throws a NullPointerException the first time it is drawn, in the inactive branch, in the active branch, or in the slide-out branch. I could give every button an empty array instead. But the rendering code already treats missing slots as "don't draw", so guarding the array reference in the same conditions fits best. Then an absent array behaves the same as an array of nulls. The additional-texture overlay in the inactive branch is still drawn, because it sits outside the guard. In the active branch it stays nested under the `textures[0]` check, as before.

UIResultTableButton has the same pattern and needs the same guards. There the text layout also reads `ObjectsCache.resultScreenbutton` for size, so it should use the row's own bounds instead. A test should draw a button with null `textures` in each state and confirm nothing throws.